Opening a member's profile sends a second request for that member's events after the member itself has loaded. The member we already receive carries its events, so this request is redundant. It also makes the events section show its own spinner and sometimes its own error-and-retry state, even though the profile is already on screen. The profile should show the member's events straight from the loaded member, with no extra round trip and no separate loading or failure for that section. The "see all" action should still open the member's full events list.

Once the member loads, ProfileFragment sets the follow button state and then calls loadEvents(person). That method sets supplementalState to Loading and calls NetworkPresenter.getMemberEventInstances with Network.current().id, the person's id, a null argument and 1. On success it casts it.items.orEmpty() to List<Event>, unchecked, and wraps it in SupplementalDataState.Success, whose action shows MemberEventsListFragment.createForMember(person). On failure it sets SupplementalDataState.Error, with a retry that calls loadEvents again. The Person model already exposes eventsList, so this request fetches data we already hold. It also adds a loading flash and a failure mode to the section for no benefit.

The simplest fix is to drop loadEvents and set supplementalState to Success(person.eventsList) right where the follow state is decided, keeping the same "see all" lambda. I could keep the request and only seed the state from person.eventsList first, but that keeps the duplicate call. It also means reconciling two sources, so I won't. With the request gone, the Loading and Error branches for this section can no longer be reached from here. The unchecked cast also goes away, since eventsList is already typed. An empty eventsList simply yields an empty Success, much as an empty items list did before. Whether eventsList holds only a preview or the full set, the full list is still reached through MemberEventsListFragment, which probably does its own paging. That is worth a quick look.

Other changes in this file follow from that. The doc comment should stop saying the member's events are loaded afterwards. Network and MNConsumer are no longer used here. While I'm in these imports I'll collapse them into package wildcards (android.view, compose runtime, app.callbacks, app.network, data.models, profile.models), matching the neighbouring profile screens. Because follow and unfollow reload the member, the events section refreshes along with it for free.

A test should check three things. After the person loads, supplementalState is Success holding exactly person.eventsList. getMemberEventInstances is never called. Invoking the Success action opens MemberEventsListFragment for that person. It should also cover a member with no events, confirming the section gets an empty Success rather than Loading or Error.